When PbCollectionUtils splits a collection into a set of parts (splitToSet, splitToSetOfSet), the result cannot be searched by value: contains on an exact part returns false, and equal parts are not reliably collapsed. Set results should behave like real sets.

In the shared splitting loop, each part is created empty from emptyPartSupplier and added to ret right away, and only after that filled from elementIterator. When ret is a HashSet, every part is hashed while it is still empty, so it sits in the empty list's or set's bucket. Once filled, its hash no longer matches that bucket. contains on an equal list or set then misses it. Parts that end up equal, such as two {1} sets from four 1s, were both inserted as empty before filling, so the set can still hold two of them.

The fix is to add each part to ret only after its inner loop finishes. I am not rehashing or copying parts into a fresh set, because that costs more and hides the cause. List results keep the same order, since each part is still added once per pass. The test should check that splitToSet of TEN into parts of 5 contains [1,2,3,4,5], that splitToSetOfSet on 1..4 with parts of 2 contains {1,2}, and that four 1s split by 2 give exactly one part.